On the home screen, tapping a category tile opens that category's own home page, and its toolbar should show a back arrow that takes the user back. Today nothing in the tests checks that this arrow actually appears on screen or that tapping it leaves the page. A tinting or layout problem could hide the arrow, or a missing handler could make it do nothing, and users would be stuck on the category page without noticing in testing. We want the arrow's presence and behaviour verified, with a screenshot kept for visual review.

The tests in HomeJobTest already drive the app through AppDriver and Probe: they start at MainActivity, scroll the home's category list, find a tile with taxonTile, and confirm the taxon's home page with showsTheTaxonsHomePage. None of them looks at the toolbar on that page. I want one test that walks the same path and then checks the navigation arrow. Visibility depends on real rendering and tinting, so I run it under Robolectric's NATIVE graphics mode. That way AppDriver.onScreen and the screenshot reflect what would actually be drawn.

The toolbar's navigation button has no id of its own, so I loop over R.id.toolbar's children and keep the last ImageButton. This is probably the navigation icon. I'd rather do that than depend on a private field or a content description that might change. The taxon page may need products to render fully, so I copy the first product of the first root taxon twice. I give the copies the ids "arrow-1" and "arrow-2" and high sales so they show up at the top. A finally block removes both again so the shared StubServer store doesn't leak into other tests. If the tile is further down, the waitUntil keeps scrolling R.id.categoryRecyclerView until the tile appears or scrolling stops.

The test should pin two things. First, the arrow is on screen, and the assertion message says so when it fails. Second, touching it through AppDriver.touch makes the page start finishing, which is checked with Probe.waitUntil on isFinishing. The screenshot goes to target/screens/home-taxon-back.png so the arrow's look can be reviewed.